The Orbitrr tab never appears signed in, even when a library server address is saved in settings. As a result the tab behaves as if the user has not connected to a server. Whenever an Orbitrr server URL is set, the tab should show as signed in.

Right now the function `p` builds its screen state from a long list of `state(composer, ...)` and `collectAsState` holders. The holder that sits right after `libraryLoading` is created as `state(composer, null)`, and nothing in this spot ever gives it a value. I take that holder to be the Orbitrr tab's extra-tab state, so it stays null even when `settings.orbitrrServerUrl` is filled in. I don't plan to add a separate flow or a new sign-in flag. The simplest fix is to set the holder's value where it is created: `ExtraTabState.SIGNED_IN` when the URL is not blank, and null otherwise. A URL that is only whitespace counts as unset.

Because the value is assigned on every composition, clearing the URL should drop the tab back to null. I also need to check that nothing else writes to this holder that this assignment would overwrite, and that `ExtraTabState.SIGNED_IN` is the value the tab actually reads. A comment should note why the holder is set this way. A test should cover three cases: a blank URL, a whitespace-only URL and a set URL.